Several activities in the app still spell out fully qualified class names inline. Examples are android.view.WindowManager, com.velvirex.servicemanapp.MainActivity, androidx.appcompat.widget.SwitchCompat, and the long retrofit2/ApiClient/ApiResponse/User generics in the settings screen's status-toggle callback. The settings screen already imports MainActivity, so the qualified reference there is redundant. The toggle callback also fetches a User from a successful response and never uses it. I'd like these files to use ordinary imports and drop the dead assignment, so the code is easier to read and review. Behaviour must not change.

In SettingsActivity, the status bar setup calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, written out in full. The field switchActiveStatus is declared as androidx.appcompat.widget.SwitchCompat. The click listener builds its Intent with com.velvirex.servicemanapp.MainActivity.class, even though MainActivity is already imported at the top of the file. The worst spot is the toggleOnline() call. Its anonymous retrofit2.Callback repeats the fully qualified ApiResponse<User> generic in the type argument, in onResponse, and in onFailure, which makes each signature hard to scan.

onResponse also has an awkward shape. The success branch assigns response.body().getData() to a local User and then does nothing with it. All the real work sits in the else branch, which shows the "Could not update status" toast and calls revertActiveStatus(isChecked) on the UI thread. I'll invert the condition: if the response is not successful, or the body is null, or getSuccess() is false, it enters that same toast-and-revert block. Otherwise it does nothing. This is exactly the negation of the old test under De Morgan, so the same set of responses triggers the revert. The short-circuit order also still guards the getSuccess() call against a null body. The only thing lost is the unused local, which has no side effects. I'm deliberately not adding new handling of the returned User here. That would be a behaviour change and doesn't belong in a readability cleanup.

For imports, I'll add android.view.WindowManager, androidx.appcompat.widget.SwitchCompat, retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'll also add the project's ApiClient, ApiResponse and User. Before relying on them I need to check that none of these simple names clash with something already imported or declared in the file. Response could collide with another Response class, and User with another model. The existing imports here don't include anything named Call, Callback, Response or User, so plain imports should resolve cleanly. If the compiler later reports ambiguity, I'll keep the qualified name at that one spot and import the rest.

The same pattern shows up in sibling activities, so I'm cleaning them in the same pass. AddMultipleRoleActivity and OutgoingCallActivity get a WindowManager import. OutgoingCallActivity also gets an AudioManager import for toggleSpeaker. PasswordChangedActivity and ModeSelectionActivity get a MainActivity import. ModeSelectionActivity also needs ContextCompat and Gravity imports. ActiveCallActivity gets imports for CallTypes and CallManager, which lets the canonical() and getInstance() calls shrink. Some of those files may pick up imports that the visible hunks don't yet use. Each one still needs a look so nothing unused is left behind and nothing resolves to a different class than before.

There's also a chance of shadowing. In the files touching MainActivity, I'll confirm that no other MainActivity sits in the activities package. If one did, an explicit import would still win over same-package lookup, so the target stays the same, but it's worth checking.

There's little to unit-test here beyond a clean build. The one spot with logic is the settings toggle. A test should stub toggleOnline() and check three cases. A successful response with getSuccess() true must not revert the switch or show a toast. An unsuccessful HTTP response, a null body, or getSuccess() false must each revert via revertActiveStatus and show "Could not update status". A network failure must still show "Network error updating status" and revert.